The view-binding classes cast every ViewBindings.findChildViewById result to its field type by hand, for example (ImageView) in ItemToolsSortBinding.bind. These casts are redundant noise and draw redundant-cast warnings. I want them gone across the binding classes, with binding behaviour unchanged.

At present, bind looks up hot_iv, item_ll and title_tv in that order. It sets i to each ID before the lookup, so when a view is missing the throw reports the first one that failed. Each result gets an explicit cast. I believe findChildViewById is generic over a View subtype and infers its type from the assignment target, which makes those casts redundant. I still need to check the signature in the library version we depend on. If it is generic, dropping the casts changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so a view with the right ID but the wrong class still throws ClassCastException, and the comment about item_ll stays accurate.

I keep the (ConstraintLayout) cast on view. That parameter is a plain View, not a generic return, so the cast is required. The lookup order and the i bookkeeping stay as they are. The same cleanup applies to the other binding classes, such as ItemToolsTopBinding, DialogUpdateBinding and DialogVideoPresetBinding. Tests should pin down three cases: a correct layout binds, a missing child produces the error naming its ID, and a child of the wrong type still throws ClassCastException.